The RecyclerView adapter's own copy of the items falls out of sync with the observable list it listens to. When items change in place, the list shows stale data. Removing several items at once leaves the adapter empty instead of showing what remains. Change notifications also run on the caller's thread rather than being posted like the other changes. The adapter should always show exactly what the observable list holds.

Today the change callback in `BaseBindingAdapter` handles `onItemRangeChanged` by calling `notifyItemRangeChanged(i, i1)` directly on whatever thread fired it. It never touches `BaseBindingAdapter.this.list`, so rebinding reads the old values. The removal callback has two branches. With one item, it removes that index from the copy. With several, it clears the copy and calls `notifyDataSetChanged`, so the adapter reports nothing left. The cause in both cases is that the copy is patched piecemeal, or not at all, instead of mirrored from the source.

I'll make every path mirror the source the same way: clear `list` and `addAll(ts)` before notifying. That replaces the single-index `remove(positionStart)` as well. This keeps the copy correct even if several changes pile up before a posted runnable runs. For the range-changed case I'll wrap the work in `view.post`, as the other callbacks probably already do, so the copy changes on the UI thread. The catch is that `ts` is read when the runnable runs, not when the event fires, so a burst of events will all see the final list. That is acceptable for a full mirror. A test should check that the item count and contents match the source after an in-place set, a single removal and a multi-item removal.